In the conference member list, a peer with several cameras and microphones shows the wrong extra-device icons. Only the last extra camera's icon survives, and when a recycled row is bound again, icons can pile up. Each extra device should show exactly one icon, however often the row is rebound.

In `ConfUserListConsumerAdapter2`, the first video and audio entries in `getPeerAppData()` drive the fixed icons, and each later entry adds a small icon to `llExtrasDevs`. The `removeAllViews()` call sits deep inside the video handling, probably on the path taken for each extra video device. That causes two problems. Each extra camera wipes out the icons added before it, so only the last one remains, along with any audio icons added afterwards. And a row with no extra cameras is never cleared at all, so rebinding a recycled holder stacks more microphone icons on top of the old ones. The fix is to clear the panel once, at the top of the bind, before `appData` is read. This also covers a user with no app data, whose stale icons would otherwise linger.

`ConfUserListConsumerAdapter` has the same misplaced clear, so it gets the same treatment. While I'm in these adapters, `UsersAdapterEX` never registers its item layouts, so it should call `addItemType` for its user and property rows itself. The test should use a peer with three cameras and two microphones and bind the same holder twice. It should then assert that `llExtrasDevs` holds exactly three children (two extra cameras and one extra microphone) in both adapters. It should also check that the expandable adapter binds a user row and shows the display name.